Our composable and coroutine lambda classes implement the unclear two-argument interface b6.e_2. Code expecting Kotlin's standard Function2 cannot accept them without casting or adapting. Make AppContent, and the other lambda classes like it, standard two-argument functions so they interoperate directly.

AppContent implements b6.e_2 and builds the settings sheet. It stores a remembered effect and hands it to b0.c_2.f with a cast to b6.e_2, then wraps MainLambda kind 0 in GlowThemeWrapper. The project-specific interface is the issue. Every lambda class across the counter, tasbih and UI code implements b6.e_2, and every cast and field uses it, so nothing fits a plain Kotlin Function2 call site. I am switching AppContent to implement kotlin.jvm.functions.Function2<Object, Object, Object> and changing the cast on the remembered effect to Function2. Apart from that cast, the invoke body stays as it is.

Wrapping each instance in an adapter would add an allocation per call and leave two function types in use. Renaming in place is simpler. This has to happen together in every implementer and consumer: MainLambda, ScreenContentLambda2, TasbihContentLambda's content field, and the U5.i_2 coroutine steps. b0.c_2.f, R4.d_2.k and any other receivers that still declare b6.e_2 need a look too. A build check should confirm that these receivers accept the new type and that the sheet still renders.